The games service proxy still reads its replies through the old parcel helper in the ipc package. Parcel handling is being gathered into a single helper in the binder package, and the service side and callback side will write typed values through it. The proxy should read getLaunchIntent, getSessionBundle and buildIntent replies the same way, so the caller and callee sides always agree on the parcel format.

Today GamesServiceProxy imports ParcelHelper from ipc and calls readParcelable for the Intent and Bundle replies of transactions 9005, 5004 and 18001. The binder.ParcelHelper class encodes a Parcelable as an int that is 0 for null or nonzero for present, followed by the object. Its readTyped method reads exactly that and returns null on 0. So I switch the import to binder.ParcelHelper and replace the three readParcelable calls with readTyped. I keep BinderProxy from ipc, since only the helper moves. I still need to check that the old ipc helper's readParcelable used the same null-marker layout. If it did not, callers on the other end would have been out of step. Any other files still importing ipc.ParcelHelper probably need the same switch.

A Robolectric test should pin down the behaviour. It would use a recording Binder that answers with writeNoException and a typed Intent or Bundle, then assert that each getter returns that value. It should also check that the proxy writes arguments on the oneway calls in the expected order, including a null Bundle that reads back as null.